The market screen's view model no longer builds against the shared modules it depends on. Several of them have been reshaped: the level list item type has moved package, the network result type has a new name, and the sync manager, logger, analytics tracker, app config, app updater and ads manager now present their members under different names or forms. The market view model still uses the old ones, so the app cannot compile. I want it brought in line with the current shared APIs, with exactly the same behaviour for rewards, premium changes, rating and the games catalog download.

Today the view model reads and writes `DataSyncManager` state as plain properties. It assigns `isRewardForLikeFacebook`, `isRewardForFollowInstagram`, `isRewardForFollowTiktok`, `isPremium` and `isRatedUs` directly, and it reads `isDataSynced` as a value. It logs through `AppLogger.log` and matches download results on `NetworkResult`. It reports catalog failures with `logPribevelGamesDownloadFailure` and calls `AppConfig.getGameType()`. It also calls `AppUpdater.installApp` to send the user to the store, and `adsManager.onPremiumActivated`/`onPremiumDeactivated`. All of these have moved in the shared code, so the fix is to follow them here.

The cause is the reshaping of the shared layer. The application class and the main and question view models are being updated the same way. They now call `setRewardForLikeFacebook`, `setPremium` and `getCurrentDbTypeCode()`, and they use `isDataSynced()` as a call, `AppConfig.gameType` as a property and `AppLogger.logDebug`. I could add aliases or extension shims that bring back the old names. That would only hide the migration and leave two spellings of everything, so I'll update the call sites directly. The mapping is one-to-one: `LevelListItem` now comes from the `items` package and `NetworkResult` becomes `Result` with the same `NetworkError`, `Failure` and `Success` cases. The analytics failure event becomes `logOurGamesDownloadFailure`. The catalog's android flag is read as `isAvailable`, opening the store goes through `AppUpdater.openMarket`, and the ads hooks become `onPremiumPurchased` and `onPremiumCancelled`.

Behaviour must not drift. In the three social follow paths, the guard still reads the reward flag as a property. The order stays the same: mark the local reward, persist the flag through its setter, add 500 coins, then log the earn event. If the flag were not stored before `addCoins`, a quick second tap could grant coins twice. The download keeps its 4_000 ms `withTimeoutOrNull` cap and logs REQUEST TIME OUT only on timeout. A `Success` with null data still saves nothing and leaves `isEnabled` false, so the next init retries. `isEnabled` keeps its direct assignment; I'll check whether it also became a setter, but nothing I'm matching suggests so. In `savePribevelGamesDataToRoom` the early return on an empty `ourGames` stays as it is.

`isDataSynced` becoming a function matters a little. Where the market items are built, it is now evaluated at that moment rather than read from a stored value, and that should be what the call is meant to give. The second argument I pass to `logDebug` stays `true` at every call site that already had it. Elsewhere that parameter appears as `inCrashlytics`, so I'm keeping the same intent. Its exact effect still needs a look.

In `onPremiumChanged` the order stays: store premium, notify the ads manager, and when premium turns on, call `onCoinsUpdated(0)` and show the toast. `onRankUsClicked` still opens the store page first and then, on the main dispatcher, sets the rated flag, logs the rating and sends `RankUsOpened`. The app-or-store helper keeps `openApp` when the app is installed and only swaps its fallback to `openMarket`.

A test should pin down that each follow reward is granted only once: a second call with the flag already set adds no coins. Turning premium on should call `onPremiumPurchased` and emit the coin refresh, and turning it off should call `onPremiumCancelled`. A `Failure` result should reach `logOurGamesDownloadFailure` with its message. A null-data success should leave `isEnabled` false. Compiling the module is the first check, since every rename here is caught by the compiler.